The touch gesture handler switches on raw integer action codes such as 0, 1, 2, 3 and 5 when it reads MotionEvent actions. A reader has to know Android's numbering by heart to see which branch handles down, up, move, cancel or a second finger going down. Other touch code in the project has the same problem. The handler should read as plainly as Android's own APIs, with behaviour left exactly as it is, so future gesture changes are safer to review.

Today TouchGestureHandler has two switches. The first is on event.getAction(): case 0 aborts a running fling and records the pointer id. Case 1 deals with a pending single tap and the fling. Case 2 falls through to default and returns false. Case 3 clears currentTouchId, resets scrolling and handles the velocityTracker. The zoom path switches on getActionMasked() instead: case 2 computes the distance between two pointers, and case 5 records the starting positions when a second pointer goes down. The logic is fine. The trouble is that the bare literals hide which event each branch is for. The comments about abortFling and tap handling only make sense once you already know that 0 means down and 1 means up.

I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. These are compile-time int constants with exactly those values, so the switches stay valid, the case labels stay distinct, and the ACTION_MOVE-plus-default fall-through is unchanged. I'm not switching the first switch to getActionMasked(). That would change how multi-pointer events whose getAction() carries a pointer index get routed, which is a behaviour change outside this cleanup. The same applies to any masking inside LayoutGestureListener.

The same substitution belongs in TouchEventDispatcher (values 0 through 6, including ACTION_OUTSIDE and ACTION_POINTER_UP), in CameraFocusLightBar's down/up/move checks, and in LayoutGestureListener's down/up branches. Each file needs the MotionEvent import checked. Since behaviour should be identical, existing gesture tests should pass untouched. A test that feeds down, move, up, cancel and pointer-down events and checks the return values and fling/zoom state would confirm that.